The splash screen leaks Google Play Services connections. The temporary client used only for the location settings check is never disconnected once the check finishes. The main location client keeps delivering updates after the activity is destroyed. Both should be released so the screen stops holding location resources and receiving callbacks after it goes away.

In displayLocationSettingsRequest I build a separate GoogleApiClient only for the settings check and call connect() on it. Nothing ever disconnects it, so each run leaves a connection open. The natural point to release it is the end of the result callback, after the switch on the status has run. Putting disconnect() there covers every branch, including the one where no dialog is shown. Referencing the local from inside the anonymous callback means it has to become final.

The activity's own mGoogleApiClient is registered for updates with FusedLocationApi using this as the listener. I see no teardown for that registration, so the listener probably outlives the activity. I'm adding an onDestroy that checks mGoogleApiClient is non-null and connected, removes the location updates, disconnects, and then calls super. Both checks matter: the client may never have been built if permissions failed, or it may never have finished connecting. I chose onDestroy over onStop so updates aren't cut off during brief backgrounding on the splash screen. A test should check that destroying the activity, whether connected or never connected, doesn't crash and that no updates arrive afterwards.